The Quick Settings tile tests for the line guide and the circle guide work by writing the beta check's stored record directly. They should only confirm that a tile stays off and shows no overlay until the beta check has been passed, even when overlay permission is granted.

Right now `tileSwitchesTheGuideOnlyWhileTheBetaCheckHolds` grants overlay permission and taps the tile once, which is refused. It then writes the check's stored state by hand, first old and then fresh. After that it checks that the tile toggles the guide with a `TYPE_APPLICATION_OVERLAY` window. The circle test does something similar, and also checks the "请先开启悬浮窗权限" toast and the default circle's drawn bounds. Both tests depend on how the passphrase dialog stores its result. That ties the tests to an internal detail that probably should not be imitated from outside the dialog.

I am cutting both tests down to one case, `tileStaysBehindTheBetaCheck`. Overlay permission is granted first, so a refusal can only come from the missing check. One tap must leave `stored().enabled` false, and `overlay()` must stay null. This drops tile-level checks on the overlay type, the permission toast and the drawn circle. I still need to look at whether other tests cover those.